The manager test launcher starts the UI and SNMP session, but it never receives SNMP traps. Agents that send notifications, such as the local test UPS, go unnoticed. The launcher should listen for incoming traps and surface them in the manager UI while it runs.

Right now ManagerTry builds a ManagerUI, attaches a UPSnmp to it, and inserts a "Test UPS" SnmpTreeNode pointing at 127.0.0.1 port 1161. That covers polling, but nothing ever binds a trap port, so notifications from agents are dropped. The library already has SnmpEventReportDispatcher, which I can construct on the standard trap port 162. It accepts listeners, and its constructor and run loop together give it a socket loop. I'll register a TrapListener bound to the ui so the handling stays in the manager package, and start the dispatcher on its own Thread so the Swing startup isn't blocked.

Port 162 is privileged on many systems. Binding may fail without elevated rights, or if another trap daemon holds it. I need to check how the dispatcher reports that. I also want to confirm that TrapListener hands UI updates to the event thread. A quick test is to send a trap to 162 while the launcher runs and check that the UI shows it.